WarrCardPresenter's Rx chains call methods named only `a` and `b` on the Observables returned by ApiModel. This affects submitting a warranty card (with or without an image), loading the card list, fetching the code rule, loading shop info, and cancelling then reloading a card. It is unclear which operator each call means, and the chains need to compile against the real Observable API. Each chain should keep its intended behaviour: show loading when the request starts, dismiss progress when it ends, and chain dependent requests in order. It should also be readable to whoever maintains the presenter next.

Every request method in WarrCardPresenter builds its chain the same way. It takes an Observable from ApiModel.getInstance() and calls `.a(...)` with `this::showLoading` cast to Action0. It then calls `.b(this::dismissProgress)`, then `.a(new HttpFunc() {...})` whose onNext casts the result to the expected entity. The image submit path and refreshCard add more calls: `.b(entity -> showUploadResult(entity))`, and `.a(...)` with a Func1 cast that returns another Observable. The same one-letter name stands for at least three different operations. Which one is meant can only be guessed from the argument types. These names probably don't resolve against the Observable class in use, so the presenter is both unreadable and likely not buildable.

I recover each operator from its argument and the role it plays. An Action0 that shows loading is doOnSubscribe. The `b` taking dismissProgress is the end-of-stream hook, so doOnTerminate. That hides the progress on both completion and error, before HttpFunc's onCompleted or onError runs. The `b` that takes the upload entity and returns nothing is a side effect per item, so doOnNext. A Func1 from an entity to another Observable is flatMap, and the final `a` taking an HttpFunc subscriber is subscribe. I choose flatMap over concatMap or switchMap because each upstream here is a single HTTP response. Ordering between multiple items does not come up, and flatMap is the plain "then do this request" operator.

I could keep the one-letter calls and add local helpers that forward to the real operators. That only moves the guessing into another place. Naming the operators directly at each call site is clearer.

I leave the shape of each chain as it is. doOnSubscribe and doOnTerminate stay after the flatMap in the image and refresh paths. So loading still covers the whole sequence, upload plus save, or cancel plus reload, not just the first request. The `(Action0)` cast and the raw `(Func1)` cast around the typed lambda also stay. The lambdas return a raw Observable, and the casts keep overload resolution and generics working as before. The empty-imagePath branch still casts contextRef.get() to AddWarrCardActivity for getImageIds. Its comment states that requirement, and I don't touch it.

The same pattern appears in ShoppingCarPresenter, MyOrderCommentPresenter and ProductInfoPresenter. There I rename the calls the same way. The static `Observable.a(...)` that combines the product-info and cart Observables becomes merge, since the results may arrive in either order. ShoppingCarPresenter and ProductInfoPresenter also call `ToastUtils.showToast`, which becomes `ToastUtils.show`. Other presenters probably follow the same pattern and still need a look before everything builds.

A test should pin down several things. showLoading runs once on subscription. dismissProgress runs on success and on error. In the image path, showUploadResult sees the UploadImgEntity before buildSaveObservable issues the save, and onSaveSuccess receives the NomalEntity from the second request. In refreshCard, onCardLoaded gets the WarrCardEntity from loadCardObservable after the cancel completes.